Audio playback controls on the app's screens don't reliably reach the player. Each screen starts the music service on creation, but it never actually connects to it. Whatever relies on the player's service handle, such as play/pause, seeking and progress reporting on the special-column audio screen, can find that handle unset. Every screen should stay connected to the running player for as long as it lives and let go when it is destroyed. Owned courses should then play, respond to their controls and report progress.

In onCreate, BaseAppCompatActivity calls MusicPlayer.bindToService(this, null). Per the comment beside it, that starts the player service once per process and ignores the connection argument. So nothing on the activity side ever receives the service's binder, and MusicPlayer.mService is probably left null unless something else fills it. Code that goes through that field to play, pause or seek can't reach the player. Passing a real ServiceConnection into bindToService won't help, because the argument is ignored. I'd rather not change MusicPlayer's contract for every caller either.

So I'll keep the existing start call and have the base activity also bind itself to MusicService. I'll use a ServiceConnection field. Its onServiceConnected casts the binder to IPlayerService and stores it in MusicPlayer.mService, and its onServiceDisconnected clears the field. I bind with BIND_AUTO_CREATE right after the start call and unbind in onDestroy, next to unregistering the music-state receiver, so bind and unbind stay paired over the screen's lifetime. The cast assumes MusicService's onBind returns something implementing IPlayerService; I still need to check that. mService is static and shared, so several live screens each bind and hand over the same binder, and the service stays bound while any of them is alive.

A test should open a course's audio screen with the player service available, for example through a helper in the test base that registers the service binder. It should then check that the course plays through MultiPlayer with the right audio id, that the controls and the seek bar act on it, and that progress reaches the backend. The shared test base has to let late request replies finish inside each test. Otherwise, leftovers can hit screens the next test never opened.